Screens that a Robolectric test opens through the test helper are never torn down. The app's event bus is static, so a screen left open by one test keeps reacting to the events of the next test and can break it. Tests need a way to end the screens they opened, the way Android ends them when the user leaves: pause, stop, destroy. They also need a simple way to end everything still open after each test. Separately, the chat room test keeps its own wait-for-dialog helper. The new live class tests need the same check, so it should be shared.

Today AppRunner.start resolves the activity class from the intent's component. It builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is then dropped, so no test can drive the activity to pause, stop and destroy. Those activities probably stay registered on the app's static event bus, and later posts reach them. That gives cross-test interference, which will only grow as more test classes are added, such as the live detail and live room tests.

My fix is to keep the controller for every started activity in a static map keyed by the activity. close(activity) removes the entry and runs pause().stop().destroy(), then idles. closeAll() copies the keys into a list first and then closes each one, because close edits the map and iterating it directly would break. I use a WeakHashMap, but each controller value holds its activity, so an activity in the map cannot be collected even when nothing else references it. This matters because a test might never call closeAll. Keying by activity rather than by class lets two instances of the same screen coexist. One edge case: close on an activity that start did not create would hit a null from remove. That is acceptable, since the contract is "an activity start() started". Another: an activity that already finished itself, like the recorded live that redirects, still gets the full pause, stop and destroy. That should be harmless for Robolectric, but I need to check it.

I also move the dialog wait into AppRunner as dialogShowing(text). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the text in its decor view, and then returns that dialog so callers can click on it. It relies on the existing waitFor, so it fails after the same 15 s limit. I write it as an anonymous Callable, which matches the helper's style.

The test classes then gain an @After that calls AppRunner.closeAll(). ChatRoomListTest drops its private waitForDialog and switches to the shared helper. It also resets the chat room info in GlobalData before starting MainActivity, because that state is global too. The tests should show that a screen from one test no longer answers events in the next, and that dialogs are still found by their text.